The profile settings screen decides whether to hand camera and crop apps a FileProvider content Uri or a plain file Uri by comparing the SDK level against a bare number. It also names the permissions array in its permission callback with a cryptic abbreviation. Both make the code harder to read and review. I want these spots to say plainly what they mean, with no change to how photo capture, cropping or permission handling behave.

In the crop path inside the activity result handling, and again when preparing the take-photo Uri, the code checks android.os.Build.VERSION.SDK_INT against the literal 24. At or above that level it wraps the file with FileProvider.getUriForFile using ApplicationUtil.getFileProvider(). Below it, the take-photo path uses Uri.fromFile, while the crop path keeps the Uri parsed from the picked path. The number is correct, but a reader has to know that 24 is Nougat, the release where sharing file Uris across apps stopped working. I'll compare against Build.VERSION_CODES.N instead. That names the release and keeps the boundary identical, so API 24 itself still takes the FileProvider branch. I'm not adding a helper method, because two call sites don't justify it. The new comparison refers to Build without the package prefix, so I need to check that android.os.Build is imported in this file and add the import if it isn't. I'm leaving the fully qualified SDK_INT reference on the left side as it is.

In onRequestPermissionsResult I'm renaming pers to permissions, which matches the framework's own parameter name, and passing it to super under the new name. The index-0 CAMERA logic that follows is unaffected. The sibling bind-info screen gets the same kind of rename, from hint to titleText, so the two stay consistent. Since nothing behavioral changes, a test only needs to confirm that devices at API 24 and above still receive a content Uri and older ones a file Uri.